Detail and selection screens can't clear their toolbar subtitle. Every `setSubtitle` takes a non-null `CharSequence`, so a presenter with no subtitle has to invent a placeholder such as an empty string. These views should accept "no subtitle" directly. State restoration should replay that absence like any other value.

Right now `ConferenceDetailsView` and the sibling view interfaces declare `setSubtitle(subtitle: CharSequence)`. The hand-written `$$State` classes mirror that in both the override and `SetSubtitleCommand`, which stores the value and replays it to the view under `AddToEndSingleStrategy`. Since the type is non-null, "no subtitle" can't reach a view at all. I'm making the parameter `CharSequence?` everywhere rather than adding a separate `clearSubtitle` command. A separate command would be a second entry in the view state, and it would need to share a tag with `setSubtitle` so it replaces the last subtitle instead of sitting beside it. With one nullable command, a null simply replaces the earlier subtitle, the same way a new string would.

Every interface, `$$State` override and command class has to change together, or the overrides stop compiling. The same goes for the fragment implementations, which still need checking. Each one probably needs to hide or clear its subtitle view on null rather than call `setText`. A test should attach a view after a subtitle and then a null have been set, and check that only the null is replayed.